The mock trade tests do not exercise the feature the way the app does. They skip entirely when the mock trade service is missing, and they open the home screen directly rather than through its route. Most money checks are made against the account API instead of against what the screens show. The suite should open the mock trade by the route name the app's entries use and run without that service. It should also cover what users see: the trade and query screens, account opening through the rules, live holding prices, past-order date picking and home totals.

Today every test starts by assuming MockTradeInitHelper's mockTradeService is non-null. The comment says that service waits for the quotation part's LinkDetailActivity. When that part is absent, the whole class is skipped rather than failing, so it can pass while testing nothing. The account id also comes from that service, and each test clears it with setMockTradeAccountId. The route test only resolves an ARouter postcard for "/mocktrade/analog/activity" and checks its destination. The home is built straight with Robolectric.buildActivity instead of being reached the way a user reaches it.

I want the tests to go through the app's own entry: Route(null, "cs_stock_trading").to(), then pick up the started AnalogMarketActivity with the existing start helper. The account id then comes from UserSystem.getUserTradeId(), which the submit helper and the stock-page test can use too, so the service drops out. Routing through ARouter probably needs its internal _ARouter.mContext set. I set that by reflection in the @Before, since the test application is unlikely to initialise ARouter itself. That is intrusive, but it is confined to setup.

Clicks are the other problem. The app's ProhibitContinuousClickUtil keeps a static lastClickTime, and that value survives from one test to the next under Robolectric's clock. A first tap can therefore be swallowed. I reset the field to 0 in setup and add a tap helper that idles the main looper by 600 ms before performClick. Plain performClick stays where no guard sits, such as the holding rows' name and sell cells. Screens opened through start are recorded, and @After pauses, stops and destroys them in reverse. I do this because they register with the EventBus and the quote feed, and leaking them would let one test's quotes reach the next.

On checks, I replace the account() API query with what the screens show. The cancel test now expects the list to go GONE. The money test becomes a home-totals test: the holding's value against its price times 1000 and the profit against the 186455.92 cost. It also covers the all-value field against value, and the all-money, floating and percentage fields against 1000000 less 186.40×1000×1.0003 plus value. The old oversell refusal ("可卖数量不足") and the freeze checks go with it. I accept that loss because those rules belong to the stub server more than the app.

New cases pin down behaviour nothing covers yet. With the trade id cleared, the buy button should lead to the rules screen, and its confirm button should reopen the same account. Holding prices should move off the account's close price (184.00) as quotes arrive. A buy should appear in the order tab, starting with "宁德时代买", as well as in the holdings. A past list should accept today as a start date on its DatePickerDialog and show it as %tF. A start date of tomorrow should be refused with "开始日期不能大于截止日期" and leave "请选择开始日期" in place. The stock-page test should check the trade screen itself: tab 0, the account_id extra, and the code field's tag "招商银行,sh600036".

Some smaller adjustments follow. The order form has to wait for the first quote to fill the price before overwriting it, or the quote would clobber the typed price. Toast text may come from a plain text toast, so toast() falls back to getTextOfLatestToast. The "no dialog" check should only count dialogs still showing, since earlier ones remain in the shown list. Layout-then-getChildAt repeats across several places, so I fold it into one RecyclerView extension, and page takes a fragment manager so nested pagers can be reached.